When the coroutine calling sendAndCheckResult is cancelled, the cancellation is swallowed and reported as an ordinary `false` result. The caller then keeps running as if the request had simply been rejected. Cancellation should propagate out of the function. Other failures should still yield false.

Right now sendAndCheckResult wraps the connector call and the rval check in runCatching, then calls getOrDefault(false). runCatching catches every Throwable. That includes CancellationException, which a suspending call throws when its coroutine is cancelled. So a cancelled scope gets back `false` instead of unwinding, and whatever called this probably carries on, maybe logging or retrying, inside a job that is already dead. That breaks structured concurrency.

I'll keep the runCatching shape and add an onFailure that rethrows when the throwable is a CancellationException. This is smaller than switching to an explicit try/catch, and it leaves the behaviour the KDoc describes unchanged for everything else. A non-JSONObject result, other exceptions, and a missing rval still map the same way. I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type that coroutine cancellation throws. I'll also update the KDoc to say cancellation is the exception that is not turned into false. A test should cancel a call that is suspended in the connector and check that CancellationException comes out. A second test should check that an ordinary exception still returns false.